When an API caller's user picks a key in the key chooser, the selection does not come back to the calling app in the form it needs. For SSH requests, the chosen key should be granted to the client app and returned as the SSH API's key id (the fingerprint) with a description. For other requests, the key id should be returned as the signing key, and "no key" should be returned as a final choice.

Today the activity has returnResult(apiData, selectedKeyId, isFinish). It copies the request intent so the action and extras come back with the answer. It only understands a numeric key id, though. The chooser works with PGPKeyEntity rows, so something has to turn a tapped entity into the right result for each request kind. SSH clients expect a key_id extra holding the fingerprint and a key_description. They also need the key recorded as granted for their cache key. That grant goes through ApiClientAccess.addSshKey, backed by the app database's apiClientDao and a CallerVerifier. For other requests I parse entity.longKeyId as an unsigned hex long. I use parseUnsignedLong because a 64-bit key id with the top bit set would overflow a plain parse. On a parse failure I fall back to 0.

Routing through returnResult keeps the non-SSH path unchanged. The result is final only when the id is positive, so a bad parse or a zero id does not end the flow. That does not match the stated rule that the choice is final unless the request was for an operation's key. I still need to check how isOpMode should affect finality, since the current condition only looks at the id. I also add an overload for "No key", which returns id 0 as final. addSshKey is a suspend call, and I run it blocking so the grant is stored before the result goes out. The chooser screen still needs to call these entry points. Tests should check that the SSH result carries the fingerprint, that the grant is stored, that a key id with the high bit set parses correctly, and that an unparseable id gives a non-final result.